LockController does not line up with the types its Koin factories hand it. It asks for a DeviceLockController and a LockAuthStore, and it ends rentals through a markRentalEnd call. The DI wiring and the TokenValidator contract have moved on from both. The controller should accept the callbacks and converter the factories resolve. Ending a rental should report through the same event path used elsewhere, including the lock name and any known position, so the module builds and wires up again.

Right now LockController's constructor takes a DeviceLockController as deviceApi and a LockAuthStore as authStore. markEndRental reads the current activity and auth ids from authStore and passes them to tokenValidator.markRentalEnd. The factories now resolve an AndroidCallbacks and a Converter for those slots. TokenValidator no longer declares markRentalEnd; its only reporting method is reportEvent with an item id, Coordinates and an accuracy. So the class has to change its parameter types to AndroidCallbacks? and Converter? and stop calling markRentalEnd. I could add a separate end-rental method to TokenValidator, but EndRentalCoroutine already ends rentals through reportEvent. Matching it keeps one reporting path.

In markEndRental I'll call authStore?.convert() and cast the result with as? LocationResult2, as EndRentalCoroutine does. Then I pass lockName as the item id along with position?.coordinates and position?.accuracy. A null authStore or a result of another type gives null location and accuracy, and the event is still reported. A null tokenValidator skips reporting, and the debug log then prints null. A test should check that reportEvent receives the lock name and the converter's coordinates and accuracy, and that it still fires with nulls when there is no converter.